When the login request gets a non-2xx response or an empty body, the SDK login service still reports success, just with a null user. Callers then have to null-check inside their success handler. A missing body should count as a failure and reach the error callback with a message.

In onResponse, SdkLoginService reads response.body() into bean. If the bean is non-null and its status is 1, it re-reads the body, which is the same object. It then calls resultCallback.onSuccess(bean) with no condition. Retrofit gives a null body for non-2xx codes and for empty bodies, so those cases arrive at onSuccess as null. Only transport failures in onFailure reach onError. The fix is to call onSuccess only when bean is non-null and otherwise call onError with response.message(), which is the HTTP reason phrase and the nearest message on hand. I would rather not parse errorBody here. The status-1 re-read stays as it is, since it does not change which path is taken.

SinaShortUrlClient has the same gap: a null body there ends with no callback at all. It should also get an onError branch and a matching doc comment, and other Retrofit callers probably need a look too. Tests should check that a 4xx/5xx response or an empty 200 body calls onError exactly once and never onSuccess, that a valid body still calls onSuccess, and that onFailure is unchanged.